The splash ad screen builds its ad manager with load and event callbacks from a bare `splash` package. These do not fit the shared splash ad manager, which expects the GroMore SDK's splash load callback and ad listener. The screen should load the full-screen splash ad through that manager and react to its load and show events, so the ad appears before the app moves on.

Today `SplashAdActivity` creates `adSplashManager` in its setup with `AdLoadCallback(this)` and `AdListener(this)`, imported from a package named `splash`, then calls `loadSplashAd("YOUR_SPLASH_AD_ID")`. The shared `AdSplashManager` constructor takes an `Activity`, a `GMSplashAdLoadCallback` and a `GMSplashAdListener`. Each load destroys any earlier `GMSplashAd`, builds a full-screen slot with a 3000 ms timeout, and hands the result to the load callback. I'm moving the activity to activity-bound implementations of those SDK interfaces, `SplashAdLoadCallback` and `SplashAdListener` under `app.splash`, and dropping the old imports. Adapting the old callbacks inside the manager would tie shared code to one screen.

Once the ad loads, the callback has to show it, so it needs the `GMSplashAd` from `adSplashManager.getSplashAd()`. I'm making `adSplashManager` non-private so the callbacks can reach it through the activity. It stays `lateinit`, so the callbacks should not touch it before the activity assigns it. `payload` is read after the load starts, and `navigateNext` relies on it being set, so the callbacks probably should not navigate synchronously. A test should check that a successful load shows the ad from the activity's manager, and that a failure or timeout still moves on with `payload` intact.